The restart lambdas in our Compose UI code compute their forwarded changed flags through an opaque helper, n0.i_2.c. Its name says nothing about its purpose. The goal is for these lambdas to call the Compose runtime's named flag-update routine, so readers can see what happens to the flags and the code stays consistent across screens.

Today MemberManagerScreenContent2.invoke casts the first argument to a Composer and reads the second int without using it. It takes the captured $$default, sets bit 0, passes the result through n0.i_2.c, and forwards that value to GuildSalaryScreens.MemberManagerScreen. I can't tell from the name what that helper does. The comment only says the low bit is set before the value is passed on. The intent is clearly Compose's changed-flag update, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'll still pass $$default | 1, so the argument is unchanged.

I'm not wrapping the helper or keeping it as an alias. That would leave the unclear name in place, and the same call pattern repeats in many sibling lambdas: DrawCashApplyListContent, the Vip content classes, ManagerToolbar and others. Each of those needs the same swap and import. Before I remove n0.i_2.c, I still need to check whether anything else calls it. A test should confirm that the flags handed to MemberManagerScreen have bit 0 set and match what updateChangedFlags returns for that input.